Presenters across the app get JSON and logging helpers from several different places, such as app.base.util, app.module.base.util, com.base.core.util and app.log. Network-result logging should go through one logger at debug level, with JSON handled by the shared base library, so output is consistent and can be filtered.

PayOrderPresenter imports JsonUtil and Logger from app.base.util, and its onSuccess callback calls Logger.log with the serialized NetWordResult before handing it to view.onPaySuccess along with vipId. The same pattern is spread across the other presenters, but they pull the helpers from several different packages. TopicListPresenter uses FormatLogger.debug with an empty varargs array instead. This inconsistency is the problem. I want every presenter to import JsonUtil from com.miriria.base_self_innovate.util, in the same library the networking classes already come from, and Logger from app.logging. Each network log call becomes Logger.debug so these dumps sit at an explicit debug level.

This file needs only the two import swaps and the one call change. The message text and the onPaySuccess call stay the same. I should check that the library's JsonUtil.toJson accepts a NetWordResult the way the old helper did. Probably no behavioral test applies here; compiling cleanly with the new imports is the main check.